The shared adapter base class now exposes the host context as `context` instead of the Hungarian-style `mContext`. VoiceListAdapter still assigns and reads the old name, so it no longer compiles against the base class. It needs to follow the new naming so the module builds.

VoiceListAdapter keeps no context field of its own. Its init block writes the constructor's `context` into the inherited `mContext`, and createItemView passes that field into AudioSliderTopicItemView or TopicDetailListItemView, depending on whether `detail` is null. The inherited property is being renamed to `context`, and other subclasses such as RankingListAdapter are moving over at the same time. So every reference here becomes `context`.

The one trap is that the constructor parameter is also called `context`. In the init block, a plain `context = context` would resolve to the parameter and fail to compile, because Kotlin constructor parameters are read-only. That is why the assignment has to be written as `this.context = context`. In createItemView the parameter is not in scope, so a bare `context` already means the inherited property.

I could rename the parameter instead. I'd rather match how RankingListAdapter handles it. Other subclasses of the base adapter probably need the same update, so I'll search the project for any remaining `mContext` uses. No new test is needed: the build passing, and the item views still getting a non-null context, covers it.